Handle and mini-button placement in the view elements is computed through several different helpers. ActivationHandle uses its own locator class, while other views go through GeometryUtil under differing names. These should be brought under one shared location helper, so placement logic lives in one place and stays consistent across handles.

ActivationHandle currently gets its message button position from HandleButtonLocator.computeLocation, passing the IActivationPresentation and messageButton. If that returns null, it removes the button because there is no room to place it. TransitionHandle calls the same locator, while InitialStateView, ActionStateView, PortPresentationView and others use GeometryUtil methods with various names. So handle placement is split across two utility classes. I'll route ActivationHandle through GeometryUtil.getHandleLocation and drop the HandleButtonLocator import. TransitionHandle gets the same switch.

A simple rename does not settle everything. The null contract must stay the same, because ActivationHandle relies on null to remove messageButton. I need to check that getHandleLocation accepts an IActivationPresentation and an IOutputPinPresentation, either through overloads or a common supertype, and that it returns null in the same cases computeLocation did. Any other callers of HandleButtonLocator still need a look before that class can go. A test should pin down that the button lands where it did before when there is room, and that it is removed when no location is found.